The ovulation tools component wraps its presenter and adapter factories with an unclear helper, `a.a.d_2.a`, instead of Dagger's standard scoping wrapper. Sibling components are moving to the standard call. This one should match, so it reads clearly and stays consistent with the rest of the DI code.

Right now `initialize` passes `OvulationToolsPresenterFactory.create(builder.dataModule)` and `OvulationToolsAdapterFactory.create(builder.dataModule)` through `a.a.d_2.a`, whose purpose is unclear from its name. The sibling components for news list, search, news main and tools common are all switching that call to `DoubleCheck.provider`, which is Dagger's memoizing wrapper for scoped bindings. That is probably what the old helper meant as well. I'm making the same swap here. I'll write the fully qualified `dagger.internal.DoubleCheck.provider` inline, as several siblings do, rather than adding an import.

I'm keeping the ordering as it is. Both providers must be assigned before `OvulationToolsActivityMembersInjector.create` reads them, presenter first and adapter second, as the comment says. Swapping the order would hand the injector null. Once this is done, no `a.a.d_2` references should remain in the other components, and that needs a project-wide search. A test should check that repeated `get()` calls on each provider return the same instance, and that the injector receives non-null providers.